The video edit test exercises stopPlay only with isShowFirstFrame set to false. Nothing checks what happens when a caller stops playback and asks to show the first frame. The expectation is that the clip is loaded again at its start, the call succeeds, and nothing keeps playing. That case needs test coverage so regressions in it are caught.

The VideoEditTest sequence already covers resumePlay with isAutoPlay true, stopPlay with isShowFirstFrame false, and then startPlay, which leaves playback running. It checks isPlaying after each of those calls. The stopPlay variant that asks for the first frame is never called. That path has to bring the clip back to its start without setting it playing, and a regression there would go unnoticed.

I'll add a call right after startPlay. Playback is active at that point, so the stop actually has something to stop. The call is stopPlay with isShowFirstFrame true. I'll assert that the returned code is 0 and isPlaying is false. Putting both values in one Arrays.asList comparison gives a single readable failure message and needs only the java.util.Arrays import. Checking the code as well as the flag matters, because a failing reload could also report not playing. The setBGM calls that follow don't appear to depend on playback state, but that still needs a look.